Code picks its main-thread dispatcher from a project-local `MainDispatchers` holder. Callers reach it through differently named fields (`main`, `Main`, `appConfiguration`), so it is unclear whether they all mean the same thread. The EV search delegate and the other callers should all use the standard coroutine main dispatcher, so there is one obvious source.

In `clearSearch`, `EvSearchMapDelegate` already gets its default dispatcher from `Dispatchers.getDefault()`. It still takes the main one from `MainDispatchers.main`, then launches the suspend lambda on `this.scope` with it. The feature builders and `CoroutineScopeHolder` use the same holder under three spellings. `SponsorClubFeatureBuilder` even passes `MainDispatchers.appConfiguration`. That makes it hard to tell whether every callback really lands on the UI thread. I want every caller, from Java and Kotlin alike, to use `Dispatchers.Main` (`getMain()` from Java) directly, rather than renaming the holder's fields. Whether `appConfiguration` was truly the main dispatcher needs a look before I treat that swap as behaviour-neutral.

This file already imports `kotlinx.coroutines.Dispatchers`. Swapping the `MainDispatchers` import for it leaves a duplicate import. Java accepts that, but it is worth tidying. Once no caller remains, the holder itself may be removable, but that needs checking across the project. Tests that call `clearSearch` need a main dispatcher installed, probably through `Dispatchers.setMain`. They should pin down that the lambda runs on that dispatcher.